The codebase carries several home-grown three-value holder classes, such as `CellFormat2` and `ValueTriple`, that do nothing a standard triple doesn't. Their names suggest a purpose they don't have. `CellFormat2` also holds pending formula positions and presentation text runs, which makes readers think it models a cell format. The number-formatting helper `NumberFormatter2` also has an unclear numbered name. I'd like these holders unified on one generic triple type and the formatter given a descriptive name, so the parsers are easier to read. Parsing and formatting output must not change.

In the worksheet parser, each cell looks up its style entry in `sharedStrings.cellFormats` by `styleCounter.value`. It casts the result to `CellFormat2`. If nothing is found, it builds a fallback of the locale, index 0 and `Boolean.FALSE`. It then reads `first` as the `CellFormat` and `second` as the style index used to pick a number format. That format comes from `numberFormats`, or failing that from `NumberFormatter2.builtinFormats`. `NumberFormatter2` then formats text, shared strings and numeric values. The same `CellFormat2` class is used in the BIFF reader to park a row, column and xf for a string formula awaiting its STRING record. The document utilities use it for text runs. So it is plainly a generic triple with a misleading name, and `ValueTriple` in the paper-size lookup is another one with cryptic `e`/`f`/`g` fields.

The project already depends on the Kotlin runtime, since `kotlin.jvm.functions.Function0` is imported elsewhere. So I'll use `kotlin.Triple` and its `getFirst`/`getSecond`/`getThird` accessors rather than renaming `CellFormat2` into yet another local class. The formatter class gets a clearer name, and every call site to `builtinFormats`, `formatText` and `formatValue` moves with it. The worksheet parser's fallback becomes a `Triple` of locale, 0 and `FALSE`, so a missing style still maps to style index 0.

The risky part is the casts. The worksheet parser casts whatever comes out of `sharedStrings.cellFormats` to `Triple`. The code that fills that list must therefore build `Triple` instances too, or every styled cell will throw `ClassCastException`. I still need to check that producer. The BIFF reader still reads `xfData.first`/`.second` directly, so `xfData` is probably some other holder, and I should confirm it isn't a `CellFormat2` left behind. After the switch, any remaining references to the old classes have to go, and the old classes can then be deleted.

Tests should pin down a few behaviours. A cell whose style index has no entry still formats with style index 0. `str`/`inlineStr` and shared-string cells still pass through text formatting. Numeric cells still honour `date1904`. A string formula followed by its STRING record still fills the right row and column. The paper-size lookup still picks the first table entry within 3 pt, e.g. Letter or A4, with the landscape suffix only for strictly wider pages.